The payments screen's code has redundant noise that makes it harder to read and review. It spells out a fully qualified class name for the chart's axis position even though a short import would do. It calls account accessors through an explicit `super.`. It mixes a float literal into a double default. It casts a value that may not need casting before formatting it. Several sibling fragments, views and the settings screen have similar redundant qualifiers and checks. The code should be tidied so its intent reads plainly, with no change to how the payments chart, balances, estimates or legend behave.

PaymentsFragment configures its LineChart by writing out com.github.mikephil.charting.components.XAxis.XAxisPosition.BOTTOM and com.github.mikephil.charting.charts.LineChart.PAINT_INFO in full. LineChart is already imported, and adding an import for XAxis lets both references shrink to their simple names. onGeneralInfoRequestComplete reads the account through super.getAccount() twice: once in the guard that drops failed or stale replies, and once for the currency code. Plain getAccount() resolves to the same method only if this fragment doesn't override it. I still need to check that before dropping the qualifier, because otherwise the stale-account guard could compare against a different value.

In updateEstimatedPayouts, ethPerMin defaults to 0f while its siblings use 0d. Because the ternary's other branch is a double, the float literal already widens to 0.0, so switching to 0d changes nothing. It just makes the three lines consistent. In the legend handler, the work value is cast to long before being formatted with %d. Removing the cast is only correct if Round.getWork() already returns an integral type. If it returns a double, %d would throw at runtime when a chart value is selected. I need to confirm the return type before touching that line, and keep the cast if it is floating point.

The same cleanup belongs in the related files. In OverviewFragment, OverviewFragment.super.getApi(), super.getAccount() and this.getApi() become plain calls, with the same caveat about overrides. The mActiveChart field is initialised with CHART_HR_HISTORY rather than a bare 0, matching its comment that it always holds a CHART_* constant. In PrimaryKpi and SecondaryKpi, the getTag() != null check is redundant because instanceof already rejects null. In SettingsActivity, this.hide() becomes hide(). CustomPreference.this becomes this inside what looks like CustomPreference's own click handler. That is only equivalent if the handler isn't in an anonymous or inner class, so I need to check it.

None of this should change behaviour, so the tests are regression checks. A reply for a non-current account must still leave the unpaid label untouched. Null info must still show every estimate as zero. Selecting a chart point must format the round's work without an exception. The KPI views must still take their title, and for SecondaryKpi the subtitle, from a String tag.